On the add-second-chip-code page of the dashboard, leaving the app and coming back stops a sent tag pair from being confirmed: the result is never handled, so the chip code fields stay filled. After returning, the page should confirm sends and clear its fields just as before.

In AddSecondChipCodeFragment, onStop calls registerBroadcastReceiver(false), which drops the local receiver for the "SetSecondTag" action. Nothing registers it again when the fragment becomes visible once more, so after a stop and start the result broadcast reaches no listener. The fix is to re-register in onStart, but only when getUserVisibleHint() is true. Pager pages that are not on screen should stay quiet, and registerBroadcastReceiver(false) probably handles the hidden case. Registration can now happen from more than one place, and visibility changes probably trigger it too. To keep one result from being handled twice, I unregister the same broadcastReceiver right before registering it. LocalBroadcastManager tolerates unregistering a receiver it does not hold.

The dashboard also has to send scans to the fragment instances the pager restores after a recreate, so its adapter picks them up in instantiateItem. A test should run the activity through pause, stop, restart, start and resume while the page is current. After that, sending a pair should still clear et_first_chip_code.